The news list fragment that shows one news channel is hard to read because several variables have names that say nothing about what they hold. The field for the selected channel is a single letter. The list that collects one page of results has a name that reads like a getter. The image grid in each list row is named as if it were a RecyclerView. I'd like these given descriptive names so the loading and paging logic can be followed at a glance. Behaviour, the saved-preference keys and the argument keys must stay exactly as they are.

The fragment reads a NewsTitlesBean from its arguments under the key "title" and keeps it in a private field named `s`. It does this in four places: the Wi-Fi state callback, the reload click handler, the adapter's `onLoadMore`, and the lazy-load path after the `isPrepared`/`isVisible` check. Each place then checks the "newscate" preference and calls either `getNewsList1` or `getjmNewsList` with `s.getType()`. The object is the channel this fragment displays, so I'm renaming the field to `channel` everywhere it appears.

The two response handlers each build a temporary `List<NewsBean>` called `getLs`. They fill it from the JSON "data" array, append it to `listData`, and clear `listData` first when `pageNum == 1`. The name `getLs` looks like a method name and hides what the list holds, which is the news items from the page just fetched. I'm renaming it to `pageNews` in both handlers. In the adapter's `convert`, the `MyGridView` taken from `R.id.grid_img` is held in `id_recy_new`. That name suggests a RecyclerView and follows the layout-id style rather than the local-variable style. It becomes `imageGrid`.

This is a rename only. I'm not pulling the four repeated load-selection blocks into a shared helper, even though the duplication invites it. Those blocks differ: the Wi-Fi and lazy-load paths pass empty strings for the keys, while reload and load-more pass the stored "startkey" and "newkey" preferences. A merge would need care to keep those differences and would mix a behavioural risk into a readability change. Keeping the edit to names keeps it easy to review. Any consolidation can be a separate piece of work.

The field is private and the other two are locals, so nothing outside the fragment should depend on these names, since no other file changes. Still, I need to check that no other identifier in the class or its anonymous inner classes is already named `channel`, `pageNews` or `imageGrid`. A clash there could shadow or be shadowed inside the anonymous listeners and change which variable a reference resolves to. The argument key "title" and the preference keys "newscate", "startkey" and "newkey" stay the same strings. I also leave every condition as it is. That includes the `listData.size() < 20` check that triggers `noMoreData()` in the first handler and the `stat == 1` and `keyRetried` handling in the second.

Each rename must be complete. A missed `s.getType()` would not compile once the field is gone. A missed `getLs.add(b)` would also fail to compile, because `getLs` would no longer exist. The compiler should therefore catch any partial rename.

No behaviour is meant to change, so a test should confirm that it hasn't. With each "newscate" value ("1", "2", and anything else), the fragment should call the same loader with the channel's type as before. That holds on first visible load, after a reload click and on load more. A test should also show that page one replaces `listData` while later pages append to it, and that rows with and without `getMiniimg()` images still set a grid adapter or clear it to null.